TaskManager keeps a public map of each task's latest trigger type only so that tests can inspect it, and nothing else uses it. The map should go, and the tests should check real behaviour instead: that rescheduling actually runs the tasks and produces their results.

TaskManager holds a `triggerTypes` HashMap keyed by task name and writes into it on every schedule call, just before `taskScheduler.schedule(task)`. Its comment says it records what set off each task's latest scheduling. The only readers I know of are tests: CommandsTest compares it against RESCHEDULE_TASK_COMMAND_TRIGGER, and TaskTriggersTest polls it for WIFI_ON_OFF_TRIGGER. That is state kept only for assertions. It also tests the label rather than the result, so a task could be tagged correctly and still never run. I drop the map and its write in schedule and leave the rest of TaskManager as it is.

The tests then have to show real effects. In CommandsTest I pause the task manager with `pause(false)` before running RescheduleTaskCommand. That way the two stored results prove the command brought the paused tasks back. TaskTriggersTest pauses in the same way, then waits until `runs` is non-empty, asserts it equals listOf("w") and clears it before the consent check. Both files lose their TriggerType import.